The module no longer builds, and the big-thing record item's resource list is one of the places that breaks: its item-id lambda does not compile. Get the resource list compiling again so the app can build, without changing how resources display.

In BigThingItemVM, itemBinding is a BindingRecyclerViewAdapter.ItemIds<FamilyCatalogueResourceVM> that returns item.getItemId(). That call probably does not compile, either because FamilyCatalogueResourceVM has no such method or because its return type does not fit the long ItemIds expects; I still need to confirm which. The sibling view models hit the same wall, along with references to adapter interfaces that are not ItemIds and toolbar setters that do not resolve. I could add a getItemId to the resource VM, but that means inventing an id scheme for a VM I am not otherwise touching. Returning position matches the fix in the other files and needs nothing new.

Position ids do keep existing rows stable when resources are only appended, which is the case the Javadoc describes. They break if a row is removed or inserted earlier in the list, so the comment claiming ids come from each item needs revisiting. A test should check that the resource list binds and shows appended items in order.